The "my pictures" list shows nothing, even when the user has saved pictures. The list passed to the adapter is never used as its data, so the item count stays at zero. A second problem appears once rows do show: if a picture's file has been deleted, its recycled row still shows the previous row's image and edit overlay. Every saved picture should appear. A row with a missing file should show the error image and no selection overlay.

MJMinePAdapter takes a dataList in its constructor, but it only passes the layout to BaseQuickAdapter. The adapter's data never becomes that list, so itemCount is zero and nothing is bound. The smallest fix is to hand dataList to the superclass constructor alongside R.layout.item_mine_pic. I could instead copy the list in with setList or replace the data in an init block, but passing it to the base constructor keeps callers' existing construction unchanged. It also means the adapter works on the same list instance the caller holds. I will also note this in the class comment.

In convert, everything is inside the fileTemp.exists() check. A missing file skips binding entirely, so a recycled holder keeps the last Glide image in ivFile and a possibly visible imageEdit overlay. I am adding an else branch that loads glide_error_img into ivFile and hides imageEdit. That matches the comment's promise that such rows get no edit overlay, regardless of isEdit or chooseDeletePicture. A test should build the adapter with one real file and one missing path and check that itemCount is 2. It should then turn edit mode on, bind position 0 and see the overlay visible, and rebind the same holder to position 1 and see it GONE.